The forum tests run on their own small set of helpers for common steps: starting the app through the splash screen from a push, tapping views, catching the next activity started, reading the fake backend's stored state, and finding list rows. These steps are not specific to the forum, and other feature tests need them too. Keeping them only in the forum base class means copies spread and drift apart. The forum post tests should use the project's shared test base for these steps, so every feature's tests use the same names and behave the same way.

Right now ForumTestBase does a lot of generic work. openForum builds a launcher Intent for SplashActivity with a forum_thread push payload. It drains getNextStartedActivity until it reaches MainActivity, starts the forum tab's content intent by hand, and logs in by filling et_account and et_pwd and tapping btn_login. Along the way it defines or relies on tap, next(opener, Class), state and row. ForumPostTest calls these throughout. It taps the send icon, the face and image buttons, the popup's photo item, forumimage_done and the save icon. It gets SendForumActivity, forumSelImageActivity and ImagePagerActivity through next(a or s, Class). It reads stored threads through state("threads").

The problem is where these helpers live, not what they do. Launching via a push, clicking, taking the next started activity and signing in are app-wide steps. The plan is for AppTestBase to own them, probably as click, next(Class), pushToMain, currentTab and signIn. Backend.state would be read directly rather than through a forum-only wrapper. ForumTestBase then shrinks to what is forum-specific: openForum, finding text in the view tree, and the test media provider. So ForumPostTest has to follow the new names. tap becomes click, next drops its opener argument, and state("threads") becomes Backend.state("threads"), which needs an import of com.rentelix.home.Backend. ForumDetailTest and ForumListTest get the same rename.

I could leave small forwarding methods named tap and state in ForumTestBase so the forum tests don't change. But that keeps two names for each action, which is exactly the drift this work is meant to stop. Renaming the call sites is mechanical, and afterwards the forum tests read the same as every other feature's tests.

The change to next needs care. The old form took the opener, and the new one probably reads the application-level queue of started activities. That matches openForum, which already clears the application's next-started activities after login so later calls don't see the login hop. In ForumPostTest the picker is opened from s, not a. With a shared queue the order matters: the picker has to be the next thing started after the popup's photo item is clicked, and ImagePagerActivity has to be the next thing after the image tap. giveResult still takes both activities, because handing back a result really does depend on the pair.

It also looks like row now fails when it finds nothing, instead of returning null. The other tests swap assertNotNull(row(...)) for a bare row(...), and they check absence with find instead of row. In ForumPostTest, row(a.listView, "早上好") already depends on the row being there, so it keeps working either way. assertNotNull has no remaining use here, so its import goes.

What the tests should pin down stays the same. The empty post gives "请输入发帖内容". The face insert gives "早上好[麻将]". Picking a photo shows "1/9", and afterwards the picture count reads "1". Posting gives "发帖成功". The new row has one ImageSpan and one picture, and Backend.state("threads") holds the content plus the uploaded pic URL. For viewing pictures: the "1/2" indicator, the 1.75 zoom factor on the image matrix, the "图片已保存到相册" toast, and one album row. If these pass unchanged after the move, the shared helpers behave like the old ones did. Any remaining forum tests that still use the old names need a look.